Every network call in the app builds a brand-new Volley request queue, including the bank-details submission. Each new queue brings its own worker threads and cache, so repeated calls waste resources. I want all screens, this one included, to share one queue for the whole app.

In BankDetails, the request is built and then handed to a queue from Volley.newRequestQueue(getApplicationContext()). A new RequestQueue starts its own dispatcher threads each time, and nothing here stops it. Called more than once, this leaves idle queues behind. Other screens use the same pattern (MapandLocation, AllOrders, OrderDetail, LogistcsHome, the bottom sheets), so I'm moving them all to MyApplication.getRequestQueue(context). That accessor probably returns one lazily built instance tied to the application context, so passing an activity or fragment context should be fine.

The per-request settings stay as they are: DefaultRetryPolicy(150000, 0, 1f) and setShouldCache(false) are still set on objectRequest before it is added. I still need to check whether BankDetails uses Volley anywhere else before I drop its Volley import. A test should confirm that two successive calls get the same queue instance and that the request still goes out with its timeout and no retries.